The comments in the generated data-binding constructors still call the steps by bare letters such as "G", "E" and "z". The code calls setRootTag, requestRebind and executeBindings. The comments should use those real method names, so that anyone reading the init sequence can match each comment to the call it describes.

In the inline GroupItemBinding case of DataBinderMapperImpl, the code sets dirtyFlags to -1L and clears the tag on the RelativeLayout container. Later it sets dirtyFlags to 1L inside a synchronized block on the binding, then calls requestRebind() and returns. The comments describe this order, but they call the setRootTag step "G" and the rebind step "E", and nothing nearby says what those letters mean. The code itself uses the real names, so the fix is to put setRootTag and requestRebind into the comments. I will not rename any code and I am leaving the sequence and the flag values unchanged. Only comment text changes.

The same bare letters show up in the comments of other binding classes: "E()" in DetailBinding, LoadingDetailBinding and RoundedCoverBinding, and "z" in ListItemActionsBinding, where it should read executeBindings. Those comments need the same edit. Any further cases should probably be found with a search. There is no behaviour to test. A build and a plain read of the comments is enough.